In the guide, holding OK on a channel row marks it as a favourite. When the key is then released, the channel also opens in the player, as if it had been a short press. A long press should only toggle the favourite and leave playback alone. A short OK on a row should still open that channel's stream, including in a filtered list such as search results.

The row's key handler in ScreenComposables catches the key-down that carries the long-press flag for the centre key, invokes onFavouriteClick and consumes that event. The release that follows is not matched by anything, so it returns false. It then probably falls through to the click handling, which opens the channel. I'll remember the down time of the long press in a remembered state. When an up event arrives with the same down time, I'll clear the state and consume the event. Matching on down time rather than a plain boolean ties the swallow to that exact gesture, so a stale flag can't eat a later, unrelated short press. Clearing the value on release keeps the next press clean.

In GuideJobsTest, after the long press flips isFavourite, I'll send an ACTION_UP with the same down time, idle the looper and assert that nothing is playing. That pins down that the release no longer clicks. I'll also add a positive check on the filtered grid: focus "News Two", press centre, and wait for its /stream/2.ts URL to play. This shows that short presses still open the channel.